In the sticker keyboard, tapping a sticker from a pack the user has not bought sends it as if it were owned. Instead, such a tap should offer the pack, the same as tapping that pack's "get the pack" row does, so locked stickers cannot be sent.

Right now StickerHolder.bind sets a click listener that always calls onStickerSelected with the sticker, whatever the item's pack is. Stickers of an unowned pack appear in the grid beneath their buy row, so tapping one goes down the send path. I want the holder to check item.pack: when it is present and isPurchased is false, the tap calls onStockSelected with the pack, which is the offer the buy row already gives. Otherwise it picks the sticker as before. A null pack, for example in recently used, must keep sending, which is why I check for false and not just "not true". I also update the class doc to match.

The test in MessengerScreensTest already has a grid with a "Dogs · get the pack" row at position 7. It should tap the sticker at position 8 first, then the owned sticker at position 1. It should check that the server history for peer 830 holds exactly one attachment ref, sticker101, so the locked sticker's tap sent nothing.